The image sensor UI test is unreliable about which list it checks. It looks up the gallery's list by its view id anywhere under the images screen. That screen has tabs, so if another tab's list uses the same id, the test can count, wait on, or tap the wrong list's items. Its checks for "two gallery images", "the gallery", and "one image left" would then pass or fail for the wrong reason. The test should always inspect the list that belongs to the gallery tab. It should also wait until that list is actually visible before tapping its first image.

Right now the test takes the images screen's root view and calls findViewById with R.id.recycler_view whenever it needs the gallery. It does this when waiting for two images, when checking the gallery is shown after switching back from the uploads tab, after the 50-image filter, and at the end when one image should be left. findViewById returns the first matching descendant it finds. The screen uses a TabLayout, probably backed by a pager that keeps neighbouring tab fragments alive. If the uploads tab also has a list with id recycler_view, which I think is likely, the lookup can pick up the uploads list instead of the gallery. Which one wins depends on view order and on which tabs are currently attached, so this is fragile.

The gallery tab is its own fragment, ImageSensorGalleryFragment, hosted as a child of the screen returned by activeScreen(). So the reliable anchor is the fragment, not the id. I'll write a small static helper that walks activeScreen().getChildFragmentManager().getFragments() and finds the ImageSensorGalleryFragment whose view is non-null. It then returns that view's recycler_view, or null if none matches.

I considered giving the gallery list a unique id in the layout. That would change production resources just to serve a test, and other tabs may still share layouts. Looking the view up through the fragment keeps the change inside the test file.

The helper can return null. This happens when the gallery fragment isn't attached yet, or when its view has been destroyed. It can also happen when getFragments() contains no gallery entry, and I should confirm how that list behaves for a fragment the pager has removed. So the initial wait and the final "one image left" wait have to null-check before touching the adapter. The final wait already checks that activeScreen() is an ImageSensorFragmentMvp, and it should keep that guard before calling the helper. Because the helper re-queries on every poll, these waits recover if the fragment view is recreated in the middle. After the filter, the test keeps one reference to the gallery list because it later taps a view holder from it. That reference will stay non-null there, because the test has already waited for the list to be shown after reselecting tab 0.

After the filter, "two gallery images" should also require that the list is shown, not only that the adapter reports two items. The next step calls findViewHolderForAdapterPosition(0) and taps its item view. That only works if the list has been laid out and is visible. The "the gallery" wait after reselecting tab 0 switches to the helper and calls isShown() without a null check. That is acceptable because the list was already found during the first wait. The uploads check still searches the whole screen's view for the event text, and it can stay that way. The test should confirm three things against the gallery specifically: two images before and after the filter, and one image after the deletion.